The scan-in and scan-out activity tests each set up a "user bound to the Zhejiang platform" state with the same three inline steps: the platform login call, then setting the Zhejiang id and province. This duplication can drift apart. The setup should live in one place shared by both upload tests, so the bound-user scenario means the same thing everywhere.

Today Zsm_InData_Sm_ActivityTest and Zsm_OutData_Sm_ActivityTest each open their aRefusedUploadGoesToTheZhejiangPlatformOfABoundUser test the same way. They call RetrofitHttp.getRetrofit(new OkHttpClient()).zjptlogin("10001", "zj0001", "zjpwd").execute(), then set Transmit.zjyid to "ZJ10001" and Transmit.province to "浙江省". Both already extend UploadServerTest, which holds shared fixtures such as the drug setup and the uploaded-file listing. So the natural home is a protected static helper there, named for the state it produces. That way the login and the Transmit fields are always set together and in the same order. I keep it static so it does not depend on instance state, matching the other helpers, and I let it throw Exception as the tests already do.

After the move, both tests call the helper and no longer need the Transmit, RetrofitHttp and OkHttpClient imports. Out still uses UserSysEntity, so that import stays. UploadServerTest gains the RetrofitHttp and OkHttpClient imports. Transmit is already imported there. Behaviour should not change, so the existing refused-upload tests in both classes act as the check. They should still pass and still hit the Zhejiang platform path.